The gallery test only checks the exterior colour swatch and the interior button. It never confirms that the exterior picture or the interior panorama actually loads, so a broken picture host or loader would still pass. On top of that, image, media and policy addresses are hardcoded as literal hosts in many classes, so tests cannot point them at a host they control. The addresses should be settable in one place, and the gallery test should prove that both pictures arrive and that no error message appears.

Today the gallery test in GalleryTest opens the exterior screen and checks the first swatch colour, then moves to the interior screen and checks the title and the u_exterior_button. Nothing waits for the picture loaders. The exterior picture comes from a picture host that cuts images into slices of 500 pixels. The loader hands its results over in batches after a delay, so a single idle of the looper is not enough. I want a loop that settles the main looper and polls until gallery_activity_image_view has a drawable. It should carry a label, probably through idleUntil with a bounded wait, so a hang reports which picture it was waiting for. Once the drawable is there, I check that its intrinsic width is 500 and that image_save_failed is not on screen. On the interior screen, u_thumnail_image_view turning GONE means the panorama has replaced the thumbnail, and error_occures must not be shown. The odd spelling of that id is unclear, but I keep it as the layout has it.

For the pictures to load in a test, the hosts cannot stay as literals. I am moving each one into a string resource: policy_url, offer_images_url, brand_logos_url, used_car_images_url, site_media_url and image_cdn_url. Call sites in Navigator, the adapters, OfferDetailActivity, BaseSelectorFragment and MediaUtil then read the address from the context. MediaUtil loses its VIDEO_SOURCE constant. I choose resources over a Java constants class because a test or another build can override a resource without touching code.

InfoPagesTest should compare the loaded address against policy_url rather than a literal. It should also fetch that address and check that the privacy policy heading comes back. The gallery's own loader address probably needs the same move, and that still needs a look.